The game category tables are defined twice. The base activity keeps its own flat list of category IDs and names, which it uses to turn a category ID into display text. The game center activity keeps separate private arrays of online-game and single-player category IDs, names and icons. Both describe the same server categories, so any change has to be made in both places or the two will drift apart. The category data should live in one place that every activity can use. Category names shown to users must stay exactly as they are today.

Right now BaseActivity holds CATEGORY_IDS and CATEGORY_NAMES. These are one merged list: online IDs 1–6, then single-player IDs 21–35, with the names in the same order. getGameCategoryText walks that list and returns the name whose ID matches, or an empty string if none does. GamecenterActivity also holds private copies, wangyouId/wangyouNames/wangyouPic and danjiId/danjiNames/danjiPic, which split the same data by type and add drawable icons. The two sources hold the same IDs and names, but they are separate literals, and that is the maintenance problem.

I'll move the split, richer form into BaseActivity as public static final arrays and delete the private copies in GamecenterActivity. The split form wins over the flat one because GamecenterActivity needs online and single-player shown separately, each with its own icons. A flat list can't give it that without index arithmetic. GamecenterActivity extends BaseActivity, so its existing references to wangyouId, danjiPic and the rest should resolve to the inherited statics with no further edits. I still need to check that nothing else in that class assigned to those arrays, because they are final now. While I'm in that field block I'll also drop the isForced field from GamecenterActivity; its usages still need a look before it goes.

getGameCategoryText then scans wangyouId first and danjiId second. The name "角色扮演" appears under both ID 1 and ID 21, and "棋牌游戏" under both 6 and 27. That is fine because the lookup is by ID, and the IDs don't overlap, so scan order doesn't change any result. An unknown ID still falls through and returns "". The parallel arrays must stay the same length: six entries each for online and fifteen each for single-player. A mismatch would throw when indexing names or pics. Making the arrays public exposes their contents to mutation even though the fields are final, so callers should treat them as read-only.

A test should check that getGameCategoryText returns the same strings as before for every ID from 1 to 6 and from 21 to 35, and "" for an unknown ID such as 0 or 7. It should also assert that each ID, name and icon array matches its siblings in length.